The print-receipt activities call the BluetoothPrinter and ReceiptPrinter helpers by different names for the same operations. For example, recording a failed printer connection uses a different call in each screen, and the total line uses another. Every screen should call these helpers through one agreed set of names, so the printing code reads the same everywhere and stays easy to maintain.

In this return-detail activity, a failed `printer.connect()` shows the "蓝牙打印机连接失败" toast and then calls `BluetoothPrinter.closeConnection(this, false)` to record that the printer is not connected. The same step is done in sibling screens through `saveConnectState`, `setPrinterEnabled` and `setConnected`. The returned-amount line uses `appendEmphasizedLine` here, while the others use `appendTotalLine` or `appendTotal`. All screens are moving to one vocabulary: `setConnectionState` for the flag and `appendTotal` for the total line.

In this file that means two call changes and nothing else. The toast, the `checkAppUpdate()` branch and the surrounding goods-list and divider calls stay as they are. I still need to confirm that `setConnectionState` records the state in the way `closeConnection` did here. I also need to check that `appendTotal` formats the line the way `appendEmphasizedLine` did. A test should assert that the printed buffer for the total and the saved state after a failed connect match what they were before.